The shortest-route code in MapData is harder to follow than it should be. In findWay, variables holding whole Destination objects are named as if they were numbers (startnum, endnum). The loop that picks the nearest destination of category 103 compares two nodes called only x and y. The path walk uses a flag called st. movedown also carries a cast that adds nothing. I want these parts to read clearly, so that later fixes to the routing are less error-prone. Routing and heap results must not change at all.

findWay takes two destination indices and first resolves the start. It looks up destinations[startDestnum] into a local named startnum and picks main_node when the destination has more than one graph node, otherwise graf_nodes[0]. The name suggests an int, but the local is a Destination, and it is used that way through the rest of the method. endnum has the same problem. When I read the trace-back loops, "startnum.graf_nodes[j]" reads like indexing into a number, which slows me down every time I come back to this method.

The category 103 search is the least readable part. For each candidate destination it computes that destination's representative node into x. It computes the representative node of the best destination found so far (indx) into y, which stays 0 while indx is -1. Then it takes the candidate when indx is -1 or q[y] > q[x]. Nothing in x or y says which is the candidate and which is the current best. I'll call them node and bestNode. The comparison then reads as "the best so far is farther than this one". The strict greater-than, and with it the documented rule that the earlier destination wins a tie, must stay exactly as it is. Java rejects a local that shadows another local in the same method, so if findWay already has something called node, the compiler will tell me. I'll still check the enclosing scope before I settle on the name.

The two trace-back loops each declare a boolean st. It becomes true when tmp equals one of the start destination's graf_nodes or its main_node, and it stops the walk. atStart says what it means. Both loops need the same rename, because they are deliberately parallel: the first counts the path length and the second fills res from the back. If the two diverge in naming, it will look as if they diverge in logic.

In movedown, the loop condition casts size / 2 to int. Both operands are int, so the division is already integer division and the cast only suggests that a float is involved. Dropping it leaves the bound identical.

I'm keeping this a rename-only change rather than also pulling the repeated "main_node if several nodes, else graf_nodes[0]" logic into a helper. That pattern appears for the start and twice in the 103 loop, so a helper is tempting. But bundling a structural change with renames makes review harder, and the point here is a change that plainly cannot alter behavior. I also leave the endNode selection alone, along with the 9999999 reachability threshold and the behavior where an unreachable end keeps endNode at -1 and lets parent[endNode] throw. Those are documented as what the route setters rely on for "no way". Method signatures and the restdest field are untouched, so callers need nothing. Since no other file changes, I'll only confirm there are no reflective or string-based references to these locals, which would be unusual.

A test should pin down that findWay returns the same arrays as before on a small fixed graph. It should cover a start with a single node, a start with several nodes (main_node path), and a multi-node end destination where the closest node must be chosen. It should also cover the 103 search with two equidistant candidates, to lock in that the earlier one is kept, and an unreachable end, to confirm it still throws. For movedown, a heap check with odd and even sizes confirms the loop bound is unchanged.